The timer preset buttons call an unclearly named helper, l2.h.e, for their null checks on the dialog fragment. This makes the listener hard to read and maintain. They should use the standard Kotlin runtime null-check call instead, and each preset should still pick the same number of minutes.

Today TimerPresetListener.onClick switches on presetIndex. Each branch first runs l2.h.e(timerDialogFragment, "this$0") and then calls onPresetSelected with 15, 30, 60 or 90 minutes. The default branch covers any index above 2. The helper name tells a reader nothing about what it does. The other listeners in the package rely on the same helper, so the problem is the name and not the logic. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "this$0" parameter name, and adding the import. I could wrap the four checks into one call before the switch. I'd rather keep one check per branch so this change is only a rename and every branch behaves exactly as it does now.

The same move has to happen in TimerConfirmListener, ActionClickListener, MainClickListener and LinkSpan, so the whole package uses one form. A test should tap each preset and check that onPresetSelected gets 15, 30, 60 and 90. It should also check that an index such as 3 or higher still gives 90, and that a null fragment still fails the check naming "this$0".